The product list screen does not work properly. It cannot fetch search results, pull-to-refresh does nothing in either the list or the grid layout, and tapping a product does not open it. Other screens have the same gaps, including comments, brand info, recommended products and barcode search.

I want the product list to behave like this:
- Loading uses the sort category and price order the user has chosen.
- Pulling down reloads the first page and replaces what is shown.
- Pulling up appends the next page.
- Tapping a product in either layout opens its detail page.

These are the screen's core functions.

ProductListActivity already keeps the state it needs: productQuery, sortCategory, priceSort, pageInfo, products, productManager and productService. It also has the refreshing and needReset flags, and it can switch between listRefresh and gridRefresh. What it lacks are the objects that do the work. Its loading, refresh and click paths probably expect these objects. There is nothing that runs the search, nothing that reacts to pull-down or pull-up, and nothing that handles a tap. I'll add them as private inner classes so they can reach the activity's fields directly.

The load callback will extend ClickListener. In execute it first copies sortCategory and priceSort into productQuery. Doing this just before the request means the user's latest sort choice always goes out. It then returns productService.searchProducts(productQuery, client). onSuccess takes the "result" entry from the Message as a CommentResult and passes it to onProductsLoaded.

The refresh listener extends RefreshListener. onRefresh sets refreshing and needReset, moves the paging back to page 1, and calls loadProducts. onLoadMore sets only refreshing and asks for pageInfo.getPageNo() + 1. Because needReset stays as it is, onProductsLoaded should append rather than replace. I need to confirm that onProductsLoaded clears needReset after use, because otherwise a load-more right after a refresh would also replace the list.

The item click listener casts products.get(position) to GiftOption, stores it through productManager.setCurrentProduct, and starts ProductInfoActivity. The grid versions subclass the list versions instead of copying them, since the behaviour is the same. Keeping separate names leaves room for the two to differ later. I should check whether the pull-to-refresh list adds a header row that shifts position relative to products. The brand screen skips row 0 because that row is the brand itself.

For the imports, GiftOption, Message and ServiceClient are needed. Intent and AdapterView still need a look. The comment, brand, recommended-products and barcode screens get the same kind of inner callbacks and listeners.

A test should check four things:
- The search sends the current sort fields.
- Pull-down requests page 1 and replaces the list.
- Pull-up requests the page after pageInfo's and appends to it.
- A tap in either layout opens the detail page for the product at that position.